When an image is re-encoded to a temporary file before upload and compressing the bitmap throws, the output file stream never gets closed. Each failure leaks a file handle. The stream should be closed on every path, success or failure, so repeated upload attempts don't exhaust resources.

In the upload task, a FileOutputStream is opened on newFile's path. The bitmap is compressed into it as PNG when extension equals ".png" and as JPEG otherwise, at the given quality. Only after that does fout.close() run. If compress throws, for example from an I/O error or a runtime exception in the encoder, control skips straight to the surrounding catch and the stream stays open until finalization. That is the leak.

Try-with-resources would be the obvious fix, but I'm not sure what minimum Android API level this project targets. A nested try/finally around only the compress call works everywhere and keeps the outer try and its catch handling as they are. The later bitmap recycling stays where it is. One side effect: if close itself throws after compress also threw, the close exception hides the original one. That is acceptable here. A test should make compress fail, or use a stream that throws, and confirm the stream still ends up closed.